The analytics screen-name hook that activities, adapters and inner listeners override is declared as a getter-style function, getTrackScreenName(). Subclasses written in Kotlin have to override it as a method and call it with Java-style syntax. We want the screen name exposed and overridden as an ordinary read-only Kotlin property across the codebase, with identical screen-name strings reported to analytics.

In this activity the screen name is a function override that returns "공지사항_공지사항작성" when isNewPost() is true and "공지사항_공지사항수정" otherwise. It is called from two places. One is onFileAddButtonClick, which reports the "추가하기" events. The other is selectOptionsItem on menu_confirm, which reports 완료 or 저장 and so on. The base declaration that all these screens override is moving to a property, so every override has to become `override val trackScreenName: String` with a custom getter. The other implementers change the same way, including MealWriteActivity, ReportListActivity and its inner class, EntryActivity, the QR settings screen and AlarmCenterAdapter.

The value has to stay a computed getter and not a stored val. isNewPost() can differ over the activity's lifetime, and a value captured at construction would freeze the wrong name. The getter keeps the same expression, so the reported strings don't change. All three call sites switch to reading trackScreenName. Any remaining getTrackScreenName() callers elsewhere would no longer compile against the new base, so I still need to check the rest of the project for them. A test should pin down that a new post reports under "공지사항_공지사항작성" and an edit reports under "공지사항_공지사항수정" after the change.